The guarding tests carry their own way of fetching the app's objects: a helper that takes a class reference and digs into the application's Koin registry through Robolectric. Every call reads like `get(GuardedKids::class)`. The helper is also locked inside the guarding base class, so other Robolectric tests cannot use it. The guarding base also undoes the Rx scheduler hooks itself after each test. I want the guarding tests to lean on the shared test base for fetching objects and for that cleanup, with shorter type-parameter calls. How they load content, add kids and settle must not change.

Today the guarding base defines `get(type: KClass<T>)`. It resolves an `InstanceRequest("", type)` from `RuntimeEnvironment.getApplication().koinContext.instanceRegistry`. `preferences`, `loadContent` and `kid` all go through it, and so do the subclasses `KidsTest` and `CalendarTest`. The class also has an `@After` that calls `RxJavaPlugins.reset()`. That undoes the schedule handler wrapping each Runnable to count `scheduled`, which `settle` waits on. None of this is specific to guarding. Resolving from the app's container, and clearing Rx hooks, are concerns every app test has.

So I drop the local helper and its imports (`koinContext`, `InstanceRequest`, `RuntimeEnvironment`, `KClass`). I switch the callers to a reified `get<T>()`, which I expect to come from `AppTest`. I also drop the local `@After`. Before relying on that, I still need to check that `AppTest` really offers a `get<T>()` resolving from the same container, and that it resets `RxJavaPlugins` after each test. If the reset is not there, the counting handler would stay installed into later tests in the same run. That could leave `settle` waiting on a counter nobody balances, or stacking wrappers. The `@Before` that installs the handler stays in this class. I also check that nothing in the subclasses still passes a `KClass`. And I check that the inherited `get` does not clash with any other `get` in scope.

Call sites change with it: `KidsTest` for `GuardedKids` and `Courses`, and `CalendarTest` for `CalendarEvents`. The existing suites are the test. Kids are still added and selected, content still loads through `UpdateManager`, and `settle` still returns once scheduled work drains. Running the suites together, not one by one, is what would show leftover Rx hooks between tests.